Sharing a training course (type 2) or a career-planning course (type 3) crashes when the course's extra data has no train info attached. The title check already copes with a missing train object, but the share setup still reads its item id and title afterwards. When that data is absent, sharing should still work, falling back to the default template name instead of crashing.

In the type 2 branch, `train` comes from `info.getExData().get("train_info")`. The template-name check guards with `train != null`, so the code already expects that value might be missing. Right after that, though, `setTargetId(String.valueOf(train.getItemId()))` and `setCourseName(train.getTitle())` call methods on it with no guard, and that throws when there is no train. The type 3 branch has the same shape with `info2`: its title check allows null, and then `info2.getItemId()` and `info2.getTitle()` are dereferenced. I'll put those two setter calls in each branch inside a null check on the same object, and update the comments that currently describe the unguarded dereference.

Without train data, the target id and course name keep whatever values they held before this branch. That is probably the course's own id and name, but I still need to check what sets them earlier. The share content is still built from `info.getTitle()` and the default template string, and `setShareCouseType` runs either way. I'm keeping the fix local rather than bailing out of the whole share, because a share pointing at the course is more useful than no share at all. A test should build an info with no train entry for type 2 and for type 3. It should confirm there is no crash, that the share course type is set, and that the target id is left as it was before the branch. With train data present, the test should confirm the target id and course name come from the train item.